On the training details screen for a day, picking exercises in the activity browser only refreshes the list. The picked exercise is never stored for that day or shown. Rows also cannot be dragged into a new order. On top of that, the day's list leaves out any activity stamped exactly at the start of the day, which is where added and copied activities land. I want three things covered by screen-level tests: a picked exercise is saved and appears under the existing ones; duplicating a row puts a copy first on the chosen day; and dragging a row onto its neighbour stores the new order.

Today the screen's `onActivityResult` calls `presenter.refreshItems()` on any OK result and ignores what the browser returns. The swipe callback's `onMove` always returns false and declares no drag directions, so a drag does nothing. The day query in `ActivityDiaryDayItemRepository.findForDay` uses `greaterThan` on the start-of-day bound. Its comment even admits that an activity stamped exactly at that bound is left out. New and copied activities are probably stamped at `startOfDay()`, so even a correct insert would not show up. The screen test file's add-button test only checks that the add button launches `ActivityBrowserActivity` with a flow config for the day.

For the browser I extend the existing add-button test rather than write a separate one, because the launched intent already carries the `ActivityFlowConfig`. I build an `ActivityBrowserResult` whose selection is that config plus exercise id 13, and feed it back through Robolectric's `receiveResult` with `RESULT_OK` under `RESULT_ADD_ACTIVITIES`. The screen reads that extra for request 25. The insert probably runs off the main thread, so I set the computation scheduler hook to immediate and poll `settle()` until "Spinning" appears, giving up after a bounded number of tries. I then assert the titles are exactly Squat then Spinning, and that one undeleted row for exercise 13 exists on that day. The `onDay` helper uses SQL `between`, which includes both ends, so it counts a start-of-day stamp. The list is what exercises the fixed bound.

The move test and the new duplicate test share the same sequence: long-press the row, pick a bottom-menu item, set the date picker, confirm. I pull that into one private helper taking the row title, menu label and day, with the immediate-scheduler hook inside, since the confirmation waits on a timer. This slims the move test without changing its assertions. For duplicate, I expect one new dirty row for exercise 13 with `ord = 1` and a timestamp equal to tomorrow's `startOfDay().millis`. The original stays on today, and exercise 12 is not copied. I check the timestamp with equality, not a range, because the start-of-day placement is the point.

Driving a real drag gesture in Robolectric would be fragile, so I go to the callback directly. The attached `ItemTouchHelper` is found among the list's item decorations, and its callback is read reflectively from `mCallback`. I then call `onSelectedChanged` with `ACTION_STATE_DRAG`, `onMove` from Squat onto Spinning, and `clearView`. That matches the lift, move, drop order the callback relies on. The drop only saves if the drag flag was set on lift.

This path skips `getDragDirs`, so it does not prove that drag is limited to rows in reorder mode. I accept that gap for now, and a later test might cover the mode gating. After the drop I expect exercise 13 at `ord = 0` and 12 at `ord = 1`, both dirty so the activity sync picks them up. Asserting that `onMove` returns true pins that the presenter accepted the move.

On the production side, the callback gains an optional drag listener and reorder-aware drag directions. The activity wires that listener to `presenter.moveItem` and `saveNewOrder`, and handles the browser result. The repository bound becomes `greaterThanOrEqualsTo`, and its comment is updated to match.